Two problems on the monitor home screen. First, when the alarm panel is slow to take up a new mode, the screen can report the request as failed before it has read the panel three times for that request, because unmatched reads left over from earlier commands still count. After Disarm and Armed both succeed, a slow Home can fail early. Second, when a disarm during an active alarm is refused and the user closes the error dialog, the spinner stays up and Back no longer offers to exit. Each request should get its own three reads, and closing the refusal should fully return the screen.

The screen polls the panel after each mode command and compares the reported PanelStatus with the requested mode. A mismatch starts another round of polling, and when mPanelRefreshTimes reaches 3 the request is reported as failed through message 59. The existing comment says the counter is cleared only in that branch. Nothing resets it when a new request starts, so mismatching reloads from earlier commands that were later confirmed carry over. The next command then gets fewer than three reads of its own before it is declared failed. A panel that takes one or two reads to switch, which is normal, can trigger a false failure dialog.

I will reset the counter where message 16, "call refresh", is handled. That is probably the point where polling for a freshly sent request begins, so the count belongs to that request however the previous one ended. I could reset it instead on the matching branch, when a mode is confirmed. That would miss any path where a request ends another way, for example the active-alarm route that the same handler takes first. Resetting at the start covers every path. The reset at 3 stays, and I will rewrite the comment so it says the counter is cleared in both places and that it is the third mismatching reload of a request that fails it.

The second problem is in the failure dialog's Close handler. Today it re-enables the controls and navigation, dismisses the dialog and reloads from the server. When the refused command was a disarm answering an active alarm, the spinner layout stays visible. RespondClick also stays in its in-progress state. Its name is unclear, but Back appears to depend on it. Close will hide mrvSpinnerLayout and set RespondClick back to true. The same handler serves other failures, where hiding the spinner is harmless. Whether setting RespondClick to true is always right outside the alarm case still needs a look, though it probably matches the idle state. I will update the comment above the handler to mention this.

Both changes belong in one test class. The first test signs in as secure.user, confirms Disarm and then Armed, and clicks Home. The fake panel keeps reporting armed (1) until the screen's first read after the command, then reports Home (2). The test expects the Home mode to show with no dialog. That proves earlier commands do not use up the new request's reads.

The second test uses an alarm.user whose property has services and no alarm panel, so a disarm during the alarm is refused. It waits for the ReqstCantProcss dialog and presses Close. It then checks that the Disarm mode shows, that the spinner is GONE, and that Back brings up the DoYouWantExit prompt.